When a Hero is passed through a Parcel, for example in an Intent extra or saved instance state, its roles and attributes are lost. After the round trip the roles come out empty and getAttributes returns an empty list, so screens opened from a parceled hero show incomplete data. A parceled hero should come back with the same roles and attributes it had before.

Hero's writeToParcel currently writes the scalar fields, lore, abilities and builds. It does not write rawRoles or attributes, and the class comment documents that gap. The cause is that RawRole and AttributeParameters are plain Gson classes that cannot go into a typed list. My plan is to make both Parcelable and parcel only their raw values: the role string for RawRole, and attributeRaw, base and grow for AttributeParameters. The transient caches, such as the Attribute enum field and whatever role cache Hero keeps, can then be rebuilt lazily on first access, the same way Ability already handles its enums. That avoids serializing enum state. Both classes also need an explicit no-arg constructor so Gson keeps working. HeroBuild has a similar gap, so I will add its abilities and items to its parcel and make ItemBuild Parcelable. In both Hero and HeroBuild, the write order and the read order have to match exactly.

I will also pass Locale.US to the upper- and lower-case conversions. With a Turkish default locale, "i" maps to a dotted "İ", and valueOf on the enum would then fail. A round-trip test should write a hero with several roles and attributes, read it back, and check that getRoles, getAttributes, base and grow match the original. It should also check that the hero's builds still carry their items.